The coverage probe lookup in the dependency-injection module classes calls an unclear helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. Coverage data then cannot be collected or matched reliably. Every instrumented class should fetch its probe array from the JaCoCo offline agent runtime.

Right now $jacocoInit in SmartAccessNotificationCoordinatorFactory checks whether the static $jacocoData array is null. If it is, it calls org.b.a.a.a.e_2.a with the class id 612257441550237854L, the class path string and a probe count of 44, then caches the result. It is unclear what that helper is. The JaCoCo offline agent exposes this contract as org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int), so I'll call that directly. I'll leave the id, the class name and the count exactly as they are, because the probe indexes used throughout the class depend on them.

The lookup appears in many sibling classes: NotificationsModule, JsAppModule, BenderModule, the various Provides* factories and others. Some name the init method $jc$ and some assign in a slightly different order. Each needs the same one-line swap, so I'll go through the remaining instrumented classes as well. I still need to confirm that the JaCoCo agent runtime is on the classpath. A test should load a factory and check that a non-null probe array is returned and that a second call returns the same cached array.